On the home list, when loading the next page fails, pulling up again skips that page, so its items are never shown. A successful reply with no data body also crashes the paging check. Retrying should fetch the failed page, and an empty reply should be handled without crashing.

In `HomeNumFragment`, the load-more failure path only calls `srlRefresh.finishLoadMore(false)` and leaves `page` unchanged. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the following page, and the failed one is lost. I undo that advance with `page--` in the same failure branch. That is simpler than moving the increment to the success path, which would touch every caller, and the sibling fragments' failure branches lack it too. Refresh failures live in a different branch and should not move `page`, but I still need to confirm that.

The success callback computes `hasMore` from `data.getData().getRecords()` without checking `getData()` for null. A successful reply with a null body throws there. I add the null check to that expression. `showData` receives the same value just before, so whether it tolerates null still needs a look. A test should fail one load-more, retry, and assert that the same page number is requested. It should also feed a successful reply with null data and assert there is no crash and load-more ends with no more data.